Many listener classes copy their `activity` field into a throwaway local variable, such as `myProfileActivity`, before using it. This adds noise and makes readers wonder whether the local is a different object. The listeners should use the field directly and keep exactly the same behavior.

In the theme-change dismiss listener, after the new theme index is saved to preferences, the code assigns `this.activity` to a local `myProfileActivity`. It then uses that local to start `HomeActivity` with the clear-top, clear-task, new-task and single-top flags, start `MyProfileActivity` with single-top, and call `finish()`. The local is never reassigned, so it is just an alias of the field. I'll replace each use with `this.activity` and drop the declaration. The intent targets, flag values and call order stay as they are.

The same pattern shows up in other listeners, including `MoreSettingsOpenListener`, the team-accuracy animators, `AddAddressSuccessListener`, `DownloadTeamsClickListener` and `ExpertTeamClickListener`. Those get the same treatment. This is a pure refactor. A test only needs to confirm that dismissing the dialog still writes "currentTheme" and starts both activities before finishing.